Several manager classes, including the device, setup trigger, condition group and calendar rule managers, each carry an identical copy of the same plumbing: registering themselves with the agent, hooking into the poll manager on initialize and unhooking on clear, keeping a list of listeners with register and unregister methods, an error-logging helper, and an empty handler for the generic event callback. The copies can drift apart and make every new manager longer than it needs to be. I want that shared behaviour defined once and the managers reduced to their own logic, with no change in what callers see.

Today DeviceManager implements EPOSManager and EventListener directly. Its private constructor calls EPOSAgent.registerManager(this). initialize() registers it with PollManager, and clear() unregisters it, then empties the devices, the listeners, the alternative-controllables listeners and the execution map before re-sorting. It owns a List of DeviceManagerListener with a registerListener that skips duplicates and a plain unregisterListener. It has a private logError(String, EPError) that logs through EPOSAgent.getLogger() and returns Unit.INSTANCE for the Kotlin callbacks, and an empty onEventReceived(Event) that exists only to satisfy the interface. SetupTriggerManager, ConditionGroupManager and CalendarRuleManager contain the same pieces almost word for word.

I plan to pull all of this into a generic abstract base, ListenedManager<L>, that implements EPOSManager and EventListener. Its constructor registers with the agent, initialize() registers with PollManager, and clear() unregisters and empties the listener list. It also holds the listener list, the register and unregister methods, logError, and the empty onEventReceived(Event). Each manager then extends it with its own listener type. A type parameter suits this better than an interface with default methods, because the listener list is state, and a default method cannot hold a field. Composing a helper object into each manager would still leave the forwarding methods repeated, which defeats the goal.

The subclasses keep reading mListeners directly, for example DeviceManager's loop over a copy of mListeners when states change. So the field has to be protected, with the same name, and still safe to copy while it is iterated. logError is called from lambdas in the subclasses, so it has to be at least protected, with the same signature and return type. Each subclass clear() now calls super.clear() first, then resets its own state. Nothing in the subclasses reads the listener list during that reset, so the order is fine. DeviceManager keeps its own alternative-controllables listeners and clears them itself. Its now-empty private constructor still runs the base constructor, so registration with the agent still happens exactly once per instance. DeviceManager and CalendarRuleManager keep their TAG constants. The base's logger tag will probably come from getClass().getSimpleName(), so log output keeps the subclass name.

The onEventReceived(EventPoll) overrides stay in each subclass. I need to check that the base does not make them final or give them a body that would hide them. I also still need to look at the remaining managers and at InitManager, to confirm nothing else calls the removed private helpers or depends on the old declared interfaces in a way the inheritance changes.

Tests should pin down several things for each manager. Registering the same listener twice notifies it only once, and unregistering stops notifications. clear() removes all listeners and detaches from PollManager, and initialize() attaches again. The subclass-specific reset in clear() still happens, for example the devices being emptied. Errors reported through logError still reach the logger with a readable tag.